Package-level tests cannot exercise the audio move screen's progress logic or inspect its adapter and chosen target path. Those members are private, so tests would need reflection. They should be reachable from the same package without reflection, with no change in runtime behaviour.

In AudioMoveActivity, adapter, movePath and updateProgress() are private. updateProgress walks objectlist, counting items that are not finished and the total. Its doc comment says an item still waiting yields 75, and any other state such as "gone" ends the method without touching the progress. That rule is exactly what I want a test to pin down. So is the path the user picked. Reaching either means reflection today, which is brittle.

I will drop private to package-private on those three members, with no logic change. That is narrower than making them public or protected, and it leaves the rest of the class's state private. The sibling move activities, the launcher and the detail activities get the same treatment so the approach stays consistent. The inner handlers probably also stop needing synthetic accessors. A test should feed objectlist items in each state and check the progress result, including the early return on an unexpected state.